In the list fragment base class, the field that holds the article comment notification is named as if it only kept the value fetched at setup. It is meant to be the fragment's current notification state. Give it a name that says so, so that subclasses and listener code read clearly.

Right now BaseListFragment declares a protected ArticleCommentNotify called initCommentNotify. During setup it registers itself with ArticleCommentNotifyHandler.addListener(this). It then fetches a notify via getCommentNotify2, using the current user role id, and stores it in that field. The "init" prefix suggests a snapshot taken once at startup. Since the fragment registers as a listener, the field probably gets updated when notifications arrive, and the name then misleads. I am renaming it to commentNotify. That is purely a rename: the declaration and the assignment at setup change, and the fetch logic stays the same.

The field is protected, so subclasses of BaseListFragment probably read or assign initCommentNotify. Every such use across the project needs updating, including any listener callback implementations. I still need to search for them. Nothing about behaviour changes, so no new test is needed beyond confirming the project compiles and existing comment-notification displays still work.